Connecting to the OBU or sending a command sometimes stalls until the timeout fires, even though the device answered quickly, and the call then looks like a failure. When the Bluetooth reply arrives very fast, the wait should end right away. A fast device should be treated as successful, not reported as timed out.

Right now `waitWhileBusy` sets `waiting` to true itself and then spins on it. But it is only called after `device.connectGatt(...)` or `writeFirstChunk(packedData)` has already started the asynchronous work. If the GATT callback, or the handler on another thread, clears `waiting` before the caller reaches `waitWhileBusy`, that clear is overwritten. The loop then runs until the timeout message (98632014 for connect, 76508921 for send) clears the flag, so a good result is treated like a timeout. A second issue is that `waiting`, `connected` and `gatt` are written on one thread and read on another without `volatile`, so the spin loop may never see the update at all.

I will set `waiting = true` before starting each operation and keep `waitWhileBusy` as a pure spin. I will also mark the three shared fields `volatile`. A latch or lock would be cleaner, but the callback class probably clears `waiting` directly, so keeping the flag keeps the change small. I still need to check that every caller of `waitWhileBusy` now sets the flag first. A test should use a fake callback that fires synchronously inside the connect or write step, and check that the wait returns at once instead of after `timeoutMs`.